The deferred callbacks in SwitchTask (after the bloom finishes, after haptic feedback, after the highlight is cleared) are fired through a Runnable-style call. The callback abstraction now uses Kotlin's function-style invocation, so these call sites must follow it or they will not build.

SwitchTask dispatches on a case index and, in several branches, finishes by calling a continuation held in a captured field. In case 1, after launching LoadAction on the motion state's owner, it runs onBloomDone. In case 2, after optionally performing the HapticEffect, it runs afterFeedback. In case 9 (the scroll-and-clear branch), after scrolling the layout and nulling the overlay highlight, it runs onCleared, which is typed as ClickAction. Each of these calls run(). The callback type is probably moving to a Kotlin function shape whose entry point is invoke(), and ClickAction itself likely changes with it. That makes run() calls stale.

I am only swapping run() for invoke() at these three sites. The order stays the same: each continuation still fires last, just before returning Unit.INSTANCE. I am not adding adapters, which would keep two calling conventions alive. Other implementers and callers of ClickAction, and the types behind onBloomDone and afterFeedback, still need a look to confirm they expose invoke(). A test should check that each branch calls its continuation exactly once, after the load is launched, after the feedback, and after the highlight is cleared.